The collage editor's sticker panel only ever lists the groups bundled with the app, so any group the sticker server publishes never reaches users. When the panel opens, it should fetch the server's sticker index. Groups that are not stored yet should appear in the panel the next time it opens, with their icon taken from the server. They start out with a download button, and once downloaded their stickers can be placed on a collage and kept in the saved image. This needs a test in the collage editor tests that covers the whole path end to end against a local fake server.

Today the sticker panel shows the groups the database already knows about. A group not shipped with the app has no way in: nothing asks the server for its index. The worker that downloads a group's stickers already exists, and so do its own tests. What is missing is the step before it, where the server's groups are learned and stored so the panel can offer them. Because those groups must already be stored when the panel builds its tabs, the index fetch has to happen in the background. The group then shows up when the panel opens next, not while it is already open.

I plan to give DownLoadJsonWorker a static enqueue that runs once a network is connected. Its storeGroups writes each index group not stored yet as an online group (order 1). Such a group starts invisible, its state set to the number of stickers still to fetch, and each sticker is disabled and carries its icon and highRes paths. The panel's StickerFragment enqueues this when it attaches. The tab adapter and StickerAdapter currently hardcode their remote hosts. I'll read the base URL from the same system property the sticker worker uses and keep the old host as the default. That way production behaves as before, and tests can point everything at one server. The index format mirrors stickers.xml, which keeps the stored shape familiar.

The collage test needs the plumbing DownLoadStickersWorkerTest already has. I'm splitting its setup into two public helpers. serve starts the mock server, sets the property and reports a validated connection, since the CONNECTED constraint needs that. startWorkManager brings up a WorkManager on a single thread. CollageEditorTest's setUp now always starts WorkManager, because opening the sticker panel enqueues work in every test, including ones that never touch a server. Only the new test calls serve. It clears the property and shuts the server down in a finally block, so later tests don't inherit a dead URL.

The test opens a collage and then opens the sticker panel. It waits until every DownLoadJsonWorker job has finished, checked through getWorkInfosByTag with the class name as the tag. It then cancels the panel and lets the main looper idle for three seconds so the close animation and fragment teardown finish, and opens the panel again. It finds the "server" tab by page title, waits for the tab icon to load from the mock server, and selects that tab. On that page the download button must be visible. After clicking it, the test waits until the sticker worker and the json worker have both finished and the button is gone. It then waits for the first sticker's thumbnail, clicks it, and reuses the existing yellow check on the preview and on the saved file. I'm moving that check into assertYellowShownAndSaved so the gallery-sticker test and this one share it.

Edge cases I'm watching for. The mock dispatcher answers any path ending in /STICKER/sticker.json with JSON and returns the yellow PNG for everything else, icons included, so every image request resolves. Finding the page needs the child fragments of the sticker fragment matched on the "groupName" argument, because pager pages aren't addressable by id. A group already stored is skipped, so reopening the panel doesn't duplicate it. An index without StickerGroup stores nothing.

The test should pin down the full path: the index becomes a tab, the tab icon comes from the server, and the download button shows and then hides. The downloaded sticker must draw from the local file and survive the save. I still need to check that the sticker worker's completion marks the group visible and its stickers enabled the way the panel expects.